The batch number field on the return batch-setting screens gets its input filter from a class called ChatMsgCursorMapper. That name says nothing about batch numbers, so readers cannot tell what input the field accepts. The filter should carry a name that says it is the batch-number filter, with no change in what the field accepts.

Both return batch-setting activities, the normal return one and the order return one, set `batchno`'s filters to a single `ChatMsgCursorMapper` instance. The name is unclear. It suggests chat messages and cursor mapping, yet it sits in the `filter` package and is used as an `InputFilter` on the batch number field. Its behaviour is not the problem; the name hides its purpose. I give the class a name that says what it does, `BatchNoFilter`, instead of only adding comments at each call site. Comments would leave the unclear name in every import.

The rename happens in the filter class itself, and both activities update their import and their `setFilters` call. The filter's logic stays as it is. I still need to search the project for other uses of `ChatMsgCursorMapper`, including other screens and any references outside Java, so nothing is left pointing at the old name. A test should check that the batch number field accepts and rejects the same characters as before, which shows the rename changed no behaviour.